The lost-mode and kiosk settings sheets build a fresh, throwaway bottom sheet every time the code hides an item, relabels the airplane entry, or checks whether anything is left. That happens a dozen or more times each time the settings screen opens. It is wasteful, and it makes it unclear whether every edit reaches the sheet the user actually sees. The menu edits should act on the builder's own menu, with at most one build. Policy-disallowed entries must stay hidden. The airplane label must still show the action a tap performs. The "No settings available" toast must still appear when nothing is left.

Today both sheets are filtered by calling builder.build().getMenu() and then removing or editing an item. Each call to build() probably creates a whole BottomSheet just to reach its menu, and the code then drops it. The kiosk branch does this for sync, wifi, mobile data, network type, hotspot, bluetooth, location check-in, brightness, kiosk exit, torch, permissions, about and airplane. It does it four more times to set the airplane title and icon, and once more for the final size check before show(). The lost-mode branch does it for wifi and mobile data. That adds up to a lot of dialog objects per tap. It also means correctness depends on every built sheet sharing one underlying menu with the builder, which the call sites never make clear.

For removals I want to go through the builder directly with builder.remove(id). That expresses the intent: take this entry out of what will be shown. It no longer depends on a side effect of a sheet that is thrown away. I prefer this to keeping a single built sheet and editing its menu, because removal belongs to the builder's configuration. I apply it to every removal in both branches, including the two in the lost-mode block next to the EnableWifi and EnableMobileData checks. The conditions themselves do not change. The kioskMode, mobileDataOptions and networkTypeOptions null checks, and the hotspot, bluetooth and KioskExit logic, stay exactly as they are.

The airplane item needs its title and icon changed, not removed, and the final check needs the item count. For those I take one Menu reference right after builder.sheet(R.menu.kiosk_menu). I use it for the four findItem calls and for the size() > 0 test that picks between builder.show() and the toast. Taking it after sheet() matters, because before that the menu is not populated. This still relies on the menu from that one build() being the same one the builder shows and removes from. I need to confirm that in the BottomSheet builder. If build() copies the menu, the airplane label would be lost, and the size check would not see the removals.

The ordering edge case is worth a thought. The airplane title is set before the policy block, and the airplane item can be removed later when DeviceUtils.isAirplaneModeAllowed is false or kioskMode is on. The title change and the removal must not conflict. A removed item simply stops counting toward size(), and its earlier title does not matter. The toast path depends on size() reflecting every removal. If it doesn't, an empty sheet would appear instead of the "No settings available. Please contact your administrator." message.

No other files should need edits, beyond confirming that builder.remove exists with the semantics I expect. The lost-mode branch's catch still skips the whole menu when EnableMobileData is absent, and I leave that as is. I need to import android.view.Menu for the new local.

A test should cover three things. First, with each policy flag off, the corresponding item is absent from the shown sheet. Second, the airplane item reads "Turn Airplane Mode OFF" with the inactive icon when airplane mode is on, and "Turn Airplane Mode ON" otherwise. Third, when every item is removed, the toast appears and no sheet is shown. Ideally it also asserts that opening the screen builds the sheet only once, not once per filter step.